The view binding classes for the schedule detail list items get their find-and-cast helpers from a ViewUtils class, but the same helpers are not imported from one place across the binders. Some use binding.ViewUtils, and at least one uses viewbinding.ViewUtils. Every binder should get its view lookup and cast helpers from Butter Knife's own internal Utils, the same library that already supplies Unbinder. The binders would then depend on one consistent helper source. The lookups themselves should not change: the same ids, the same "field '...'" description strings, and the same target view types.

RouteInformationItemBinder$ViewHolder_ViewBinding implements butterknife.Unbinder. In its constructor it fills five TextView fields on the view holder: firstDoorView, accessibleView, specialPricingView, replacementView and agencyInfoView. Each one goes through ViewUtils.castView wrapped around ViewUtils.findRequiredView, with binding.ViewUtils as the helper. The sibling binders follow the same pattern: RelatedRoutesItemBinder, LegendItemBinder, LegendHeaderItemBinder and LoadingItemBinder. StopDepartureItemBinder does too, but it imports viewbinding.ViewUtils instead. So the helper package depends on which binder you open. Meanwhile Unbinder already comes from Butter Knife, which probably ships matching helpers in butterknife.internal.Utils.

I'll move every binder onto butterknife.internal.Utils. That means swapping the import and renaming each call site from ViewUtils to Utils, and nothing else. The argument lists already fit that shape: findRequiredView takes the view, the id and a description, and castView takes the view, the id, a description and the target class. I'm not going to write a project-local wrapper or unify on one of the two ViewUtils packages, because that would keep a third-party-shaped helper alive inside the app. I'll keep binding.ViewClickListener where the header and loading binders use it, since only the lookup helpers are being replaced.

The edge cases are the shared lookups. In the header and loading binders, one findRequiredView result serves as both a field and a click target, so the description text naming both the field and the method has to stay as it is. Plain View fields like errorContainer and containerView still need findRequiredView without a cast. The other binders not yet looked at need the same change, and afterwards I'll search for any remaining ViewUtils references. A test should inflate each item layout and check that every field binds to the expected type. It should also check that a missing id, or a view of the wrong type, fails with a message that contains the field description.